When changing an order's status to picked up fails, the status spinner on the order details screen stays disabled. It also keeps whatever it displayed at that point, so the user cannot retry or see the real status. After a failure, the spinner should show the order's current status again and be usable whenever that status allows changes.

Right now the confirm-pickup path disables the spinner with setOrderStatusSpinnerEnabled(false) before calling changeOrderStatus. The comment there admits that neither callback re-enables it. Only the order loader sets it again, from isChangeAllowed. On success that's fine, presumably because a reload follows. The onFailure callback, though, only hides the progress dialog and shows the error message. The spinner stays disabled and probably still shows the status the user just picked rather than the real one.

I'll fix this in onFailure. When mOrder is non-null, I'll call showOrderStatus with mOrder.getStatus() and set the spinner enabled to that status's isChangeAllowed(). I prefer this to triggering a full reload after a failed request, which could hit the same network problem. The last loaded order is the best local truth. If mOrder is null, nothing was loaded and there's nothing to restore, so I'll leave the spinner alone. I'll update the comment to describe both paths.

A test should fail the request after a pickup confirmation and check that the spinner shows the loaded status and has its enabled state matching isChangeAllowed.